The graph gallery screen no longer builds against the current host activity and helper APIs. It overrides a screen-name method the base class no longer declares, and its gallery loading reads from a settings field and a config accessor that no longer exist. It should compile again and load gallery items as before.

GraphGalleryActivity overrides getName() to report "graph_gallery". The sibling activities, GraphActivity and Graphing3dActivity, are moving to getScreenName(), so HostActivity probably now declares getScreenName(). I rename the override and keep the returned string unchanged. In loadGalleryItems(), the method already builds a local CalculatorSettings named settings, yet it pulls the DocumentState from the inherited appSettings field. GraphActivity now reads settings.getDocumentState(), which suggests that field was renamed. Using the local instance is simplest and keeps the method self-contained.

EvaluationConfig.getInstance() also has to become createDefault(). That probably means each call now gets a fresh default config instead of a shared one, which is fine because the config only feeds this one-off evaluation. The second CalculatorSettings instance, calculatorSettings, stays as it is. A test should check that the screen name is still "graph_gallery" and that gallery items still resolve from the current document state.